Screens that load a saved record for editing, such as the add-certificate dialog, run their database query on the app's own scheduler wrapper instead of RxJava's standard schedulers. That wrapper is being retired, so these loads should use the standard RxJava I/O scheduler.

Today, when AddCertificateDialogActivity opens with an existing id, it queries certificateDao().findByIdAndTenant with the repository's tenant uid. It subscribes on WorkSchedulers.IO, observes on MainThreadScheduler.get(), and feeds CertificateLoadConsumer and ErrorLogConsumer. The only dependency on the custom scheduling package is that one subscribeOn call plus its import. The related miscellaneous dialog is dropping its app.rx.Schedulers wrapper too, though in favour of Schedulers.newThread(). So I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). It is the obvious counterpart for a database read, and it leaves the main-thread observation, the consumers and the disposables handling as they are.

The remaining uses of WorkSchedulers elsewhere in the project still need checking before the package can be removed. A test should pin down two things: the lookup runs off the main thread, and the loaded certificate still reaches the presenter on the main thread. Errors should still go to ErrorLogConsumer.